The generated-style serializers for the export models use local names that make them hard to read and review. In the coffee serializer, the descriptor is held in a local called descriptor2 when writing and in one called at when reading, although it is the same descriptor in both places. The brew serializer and the brew model's hashCode have the same problem, with abbreviated or numbered locals. I want consistent, descriptive local names across these files so the encode and decode paths read alike. Serialized output, decoding and hash values must not change.

In ExportCoffeeSerializer, serialize copies the class's static descriptor into a local named descriptor2. It passes that local to beginStructure, to every encode call for indices 0 to 3, and to endStructure. deserialize does the same thing with a local named at, which it passes to beginStructure, decodeElementIndex, each decode call and endStructure. The two locals hold the same object, but their names differ and tell the reader nothing. "at" is especially confusing inside a loop that also has an index and a seen bitmask. Reviewers have to work out that both names mean "the descriptor" before they can compare the two methods.

I am going to name the local serialDescriptor in both methods. The name matches its type, SerialDescriptor, and lets the encode and decode paths line up call for call. I am making the same rename in ExportBrewSerializer.serialize. In ExportBrew.hashCode, the abbreviated locals (grind, brewTime, temp, rate, favAt) become the field names they copy. The gapped result6, result7, result10 and result11 become result4 through result7. None of this changes control flow.

The code suggests another option: drop the local and pass the static descriptor field directly. I am keeping the local and only renaming it. That keeps this a pure rename with no change in how often the field is read. It also leaves the structure of every method exactly as it is, which makes review trivial. Removing the indirection could be a separate step if anyone wants it.

The main risk in a rename is a collision or shadowing. The class already has a field called descriptor, so serialDescriptor does not shadow it. The other locals in deserialize are composite, decoding, serializers, name, roastLevel, createdAt, brews, seen and index, and none of them clash. In serialize the locals are self, output, name, encodeRoastLevel, roastLevel, encodeBrews and brews, which are also fine. In hashCode, the new local names (grindSize, brewTimeSec, waterTemp, rating, favoritedAt) shadow the fields they copy. That is fine because every field read there uses this. explicitly. I still need to check that no later line relies on a bare name meaning the field. Renumbering the result locals is only safe if each one is used exactly once downstream. I will confirm that no old name such as result10 is left behind.

The behaviour I must keep intact is specific. roastLevel is written only when shouldEncodeElementDefault allows it or the value is non-null. brews is written only when defaults are encoded or it differs from EmptyList.INSTANCE. name and createdAt are always written. On decode, index -1 ends the loop, indices 0 to 3 set bits 1, 2, 4 and 8 in seen, and any other index throws UnknownFieldException. The final constructor call receives seen along with the four values. All of that stays as written. Only the identifier on each call changes.

A test should round-trip ExportCoffee in eight cases: with roastLevel null and set, and with brews empty and non-empty, both with and without default encoding. It should assert that the encoded form is byte-identical to what the current code produces and that decoding restores equal objects. Another test should feed an unknown element index and expect UnknownFieldException. For ExportBrew, a test should pin the hashCode of a few fixed instances, including ones with null optional fields, so the renumbered result chain is proven to compute the same values.